There is no coverage for sharing a link to WeChat on a device where WeChat is not installed. In that case the share should fail cleanly and show the user the "WeChat not installed" message, rather than doing anything else. That behaviour needs pinning down so it cannot quietly regress.

The share tests already cover some channels, such as the one whose captured message carries "Hall camera" as its text. Nothing checks what ShareManager.share does for ShareChannel.WeChat when the WeChat app is missing. Under Robolectric no WeChat package is installed, so this path is easy to reach. The expected outcome is that share returns false and the latest toast reads R.string.no_install_wechat. I build a LINK_URL ShareEntity with a title so the failure can only come from the missing app, not from a bad entity.

I compare the toast against the resource string, not a literal, so the test does not depend on locale. The test name says it "only says so", but the assertions only pin down the false return and the toast text. They do not prove that nothing else happens. If ShareManager needs more setup, such as the last UID that the test base now stores, that setup comes from DeviceTestBase.